Java classes in the app have to go through the singleton instance to reach the shared helpers in AppUtils, for example calling the goal colour, title and message lookups, dpToPx, isLandscape, closeQuietly or the lockscreen and chargescreen toggles via AppUtils.INSTANCE, and reading the goal image table through a generated getter. This is noisy and reads differently from the Kotlin call sites. Java callers should be able to use these helpers and the goal image array as ordinary static members of AppUtils. Behaviour must stay the same, and Kotlin callers must keep working unchanged.

AppUtils is a Kotlin object, so each function in it compiles to an instance method on a singleton. Java sees it only through the static INSTANCE field. A val such as goalImageIds is a private backing field with a getter, so Java reads it as AppUtils.INSTANCE.getGoalImageIds(). Nothing is broken at runtime, but every Java call site carries INSTANCE, and the code reads as if AppUtils held state when these are plain stateless lookups.

The fix I want is at the declaration side. Marking the functions that Java uses with @JvmStatic makes the compiler emit a real static method on AppUtils in place of the instance method. Java can then write AppUtils.goalColorRes(n), AppUtils.findActivity(ctx), AppUtils.scheduleRotationJob(items) and so on. The alternative the file itself hints at would be moving the helpers to top-level functions. That would change the Java class name to a generated facade and force edits to every Kotlin import too, which is a much larger churn for no behavioural gain. Annotations keep the Kotlin API identical.

I only annotate members that Java probably calls: the goal lookups (goalColor, goalColorRes, tileDrawableRes, goalNumberTitleRes, goalTitleRes, goalMessageRes, goalTitleShort, isValidGoalNumber), the context and UI helpers (coloredText, formatLinkedString, createLocalizedContext, isLandscape, dpToPx, maxDialogWidth, findActivity, startActivitySlide, startActivityWithTransition), plus shareText, loadResourceBitmap, donationThanksMessage, closeQuietly, scheduleRotationJob, and the lockscreen and chargescreen setters and LiveData observers. Helpers like tileBitmap stay as they are, and so do the cached string vars and tileDrawableIds. Which Java files actually use which member still needs a check against the project before I decide the final set.

For goalImageIds I use @JvmField rather than a static getter. It is a val initialised with intArrayOf and has no custom accessor, so the annotation is legal, and Java reads it directly as AppUtils.goalImageIds. The catch is that @JvmField removes the getter, so any Java code still calling getGoalImageIds() stops compiling and has to switch to field access. The @JvmStatic functions differ: Java still accepts a static method called through an instance, so existing INSTANCE calls still compile, and I can update call sites without a flag day. Kotlin callers see no difference in either case.

One odd case is Long.toLocalTimeMillis. It is an extension declared inside the object, so Kotlin can only call it with AppUtils in scope. With @JvmStatic, Java sees a static method taking the long receiver as its first parameter. That is fine, but I should confirm the Java caller passes the value that way. The documented behaviours stay as they are because no bodies change. dpToPx still truncates toward zero, tileDrawableRes still throws outside 1..17, and findActivity still throws ClassCastException for a non-Activity chain.

Beyond the annotations, the Java call sites need updating to drop INSTANCE and to use field access for goalImageIds. This is mostly a compile-time guarantee. A useful test calls a few of these statically from Java or through reflection and asserts the results match the instance path. Examples are goalColorRes falling back to goal 1 outside 1..17, isValidGoalNumber at 0, 1, 17 and 18, and dpToPx at a non-integer density. Another test checks that goalImageIds is exposed as a public static field holding the same array.